The information screen and its detail screen each build their text-view components with the same inline bind block that sets text, style and margin. I want that configuration moved into one shared configurer, so both screens set up text rows the same way and stop duplicating it.

Today the text-view component function on MyKosInformationActivity attaches a TextViewCV and, inside onAttached, calls bind with a lambda that assigns text from value, textStyle from styleRes and componentMargin from margin. MyKosInformationDetailActivity has its own getTextViewComponent with the same lambda. The same pattern is being pulled out elsewhere, too. TenantWaitingListItemCV's inline binds are becoming TenantWaitingListItemBinder instances that carry an int selector and the card itself.

I'll pass a MyKosInformationComponentConfigurer to bind, taking margin, value, styleRes and an int. The int is 0 from this activity and 1 from the detail activity. What that index selects inside the configurer is unclear from here, and I still need to check it. I'd rather use one shared configurer than keep two identical lambdas, because the two screens would drift apart otherwise. It also needs a bind overload that accepts the configurer object, which I still need to confirm exists. A test should check that a bound TextViewCV still gets the given text, style and margin from both call sites. It should also check that unbind on detach is unchanged.